In the ISerialConnection interface, several parameter names and their javadoc are misleading. startReceive calls its ReceiveMode argument "rcvPCMMUnlock", and the observer methods call theirs "testOnePort". Both read as if they were tied to one particular caller. The names and docs should describe the general contract so implementers and callers aren't confused.

Right now startReceive(ReceiveMode rcvPCMMUnlock) is documented as "the rcv pcmm unlock". The parameter, though, is any ReceiveMode, the kind of reply the connection should wait for. A nearby comment calls a companion method's value "one of the ReceiveMode constants". In the same way, addSerialEventObserver and removeSerialEventObserver take an Observer named testOnePort, documented as "the test one port". These names probably leaked in from a single call site, and they suggest a narrower meaning than the interface actually has. I'll rename them to mode and o and rewrite the @param text to say what each one is.

Parameter names in a Java interface are not part of the method signature. Types and arity stay the same, so implementations and callers compile unchanged and there's no behaviour to test. Implementing classes may still use the old names in their own overrides; that's worth a look for consistency, but nothing is forced to change. I'm leaving the method names and types alone, because renaming those would break callers.